The static helpers in JsonUtil take their JSON input through a parameter named only `v`. That name tells a caller or reader nothing about what the string must hold. It is especially unclear next to parameters like `key` and `pos`, which are descriptive. The wish is for getValue (both overloads), getModuleList and getPosValue to name that parameter so it plainly reads as the JSON array text being parsed. Signatures and behaviour stay the same, so existing callers are unaffected.

Each of these helpers takes a string `v` and checks it for null or empty, except getModuleList, which parses it directly. It builds a `JSONArray` from it and pulls something out: a key's string from element 0, every element mapped through Gson to `ModuleJsonStr`, or the element at `pos` as a string. In every case `v` is the raw JSON array text. The single-letter name is the only problem; it hides that. Renaming it to `json` in all four methods makes the contract readable at the signature and in IDE hints. I also considered `jsonArray`, but that would collide in spirit with the local `array` variable of type `JSONArray`. Plain `json` is short and matches what the body passes to the constructor.

This is purely local. Java parameter names are not part of the call site, so callers elsewhere in the project need no edits. The overloads `getValue(String,String)` and `getValue(String,int)` keep their distinct signatures. The existing behaviour stays unchanged, including the null/empty guard, the empty-string default on failure, and getModuleList's missing guard. The javadoc block above the first method lists `@param key`. It probably also has a `@param v` line that should be updated to `json`, which still needs a look. No new test is strictly needed. Any existing test that pins getValue, getModuleList and getPosValue outputs on a sample array should still pass unchanged.